The fullscreen ad popup and the fullscreen ad activity render ads through a helper with the unclear name `g_2.a`. They also send their lifecycle event broadcasts through a custom `NimbusBroadcastManager`. Both paths should go through clearly named, standard pieces, so the code is readable and the events reach receivers listening on the usual local broadcast channel. Rendering behaviour and the event contents must not change.

Today `renderAd` in the popup window first removes the cache entry, then logs. It then calls `com.valtator.render.g_2.a(nimbusResponse, container, this)`. The activity's `showFullscreenAd` does the same when the ad is not Facebook, and otherwise uses `FANAdRenderer`. The class already implements `Renderer.Listener`, so switching the call to `Renderer.loadAd` with the same three arguments keeps the order: cache removal, log, render. The only thing that changes is which named entry point is called. Whether `Renderer.loadAd` matches `g_2.a` in behaviour still needs a look before I rely on it. The Javadoc comments in both classes mention `g_2.a`, so they have to be updated with the call.

The event sender builds an intent, adds `event_error_code` only when it is non-null, and sends it through `NimbusBroadcastManager.getInstance(...)`. I am moving to androidx `LocalBroadcastManager`, which probably means the build needs the localbroadcastmanager dependency. Every receiver that currently registers with `NimbusBroadcastManager` must also move, or it will stop getting these events. I will change both senders together. A test should check that a broadcast carrying the error code reaches a receiver registered on `LocalBroadcastManager`. It should also check that a cached response is gone after one render.